On the sign-up screen, the gender a user picks is stored under a property called phoneNumber. It is only an alias of a generic selectedOption field. That name misleads anyone reading the gender tiles or the sign-up check. The chosen gender should be held in a property plainly named for what it is, with the same behaviour as now.

Today GenderSelectClickListener swaps the backgrounds on maleLayout and femaleLayout. It then writes "Male" or "Female" into signUpActivity.phoneNumber. In SignUpActivity, phoneNumber is only a delegate to selectedOption. ActionClickListener treats an empty phoneNumber as "Select Gender" and passes it as the "gender" extra to LoginOTPActivity. The real phone arrives separately through argument, which makes the phoneNumber name actively confusing. VerifyProfileActivity already exposes the same idea as gender, backed by its own selectedOption.

I'd rather not add another alias. I'll replace selectedOption and the delegate with a single gender property that starts as "". I'll do the same in VerifyProfileActivity so both screens use one plain field. This listener, ActionClickListener and the doc comments then switch to gender. Any other readers of phoneNumber or selectedOption still need a look. A test should pin down three things: tapping a tile sets gender to "Male" or "Female", an untouched gender still triggers "Select Gender", and the "gender" extra carries the picked value.